MainUiTest's enter-failed check does not exercise the real engine. It pushes a hand-built message into MainActivity, so it says nothing about whether a real failure to enter a map reaches the user as a TipDialog.

I want that test to run against the actual engine view. The device needs GLES 2 so the view can start, and entering a map that does not exist should show the engine's own message. The back-on-login test must not depend on a session left over by an earlier test. The policy page test should also check the page title and that the title's back button leaves the page.

Today MainUiTest extends ServerTest. In enterFailedShowsTipDialogWithMessage it calls activity.onMessageEvent with a LiteMessageEvent of id 6 carrying type 1 and "Map is closed", idles the main looper, and reads the TipDialog. That only checks that MainActivity formats an event I invented. If the engine's real message has a different shape, the test would still pass. The reason it fakes the event is probably that Robolectric's device reports no OpenGL ES, so the engine view never starts under a plain ServerTest.

LiteBridgeTest already extends EngineTest, and I read its role as giving the device GLES 2 so the engine view starts. I will switch MainUiTest to it. Another option is setting the ConfigurationInfo inline, the way ShopPurchaseTest and LoginFlowTest do, but that repeats setup a base class already covers. I still need to confirm that everything this class uses from ServerTest, such as waitUntil, exists on EngineTest, and that none of these tests needs the fake server. The policy URL is probably configuration rather than a server call, but I will look.

With a real engine, the test first waits until activity.liteState equals activity.stateReady, because calling enterLite before that would race the engine. It then asks for an onlineGame with mapId 0L, a map the engine does not have, and waits until ShadowDialog.getLatestDialog() is a TipDialog instead of idling once. The reply is asynchronous, so a single idle is not enough. The expected text becomes "Map 0 does not exist". The existing checks stay: the title is GONE and only the confirm button closes the dialog.

Once the engine is in play, backOnLoginPageSendsTaskHome is exposed to a problem LoginFlowTest already notes: AccountSpManager is a process singleton, so an earlier test's saved session could log the user in at start and skip nav_login. I clear the session before starting so the test sees a new user.

While I am in the policy test, I will also pin down two things. R.id.page_title_text should read "Privacy Policy", and clicking page_title_back followed by an idle should leave the destination something other than nav_web. That covers the page's title bar as well as the URL it loads.